When a catalog-questions lookup is run with pssDedupe set to "Y", the part records that come back are one character wider from the part number onward. The lookup still reads the part type and question references at the usual fixed columns. As a result, deduplicated results map questions to the wrong part types, or to none, and part-type filtering drops or keeps the wrong records. Deduplicated requests should give the same part-type-to-question mapping and filtering as non-deduplicated ones.

Part records ("P " lines) are parsed by fixed position. The part type id comes from substring(75, 79), and the "|"-joined question references come from substring(80, 100). The same 75-79 slice is read again later, when records are filtered against specPTvec. With dedupe on, the part-number field is one character wider, so every column after it moves right by one. The slices then land on the wrong characters. The type id picks up a stray character, and the question list is cut one short and takes in a neighbouring column. This corrupts subPartTypeQuestionMapping and the specPTvec check.

pssDedupe is already read from pQuestionsParam before the ALL LINES branch. I will work out a single shift value right after it: 1 when pssDedupe is non-null and equals "Y", otherwise 0. I will add that shift to every part-record slice. The other choice is to split the record on a delimiter, but these are fixed-width records and the comments already describe them by column. Keeping the offsets explicit is the smaller, clearer change, and it leaves the non-dedupe path exactly as it is. Both places that read the part type must use the shift, or the mapping and the filtering will disagree. I will update the comments so they state the dedupe positions. Records must now reach 101 characters under dedupe, and shorter ones still throw, as before. Other fixed-column reads elsewhere in the method may need a look as well.

The test should call getCatalogQuestionsWithResults with pssDedupe "Y" on a stocked-data vehicle. It should assert that partsToQuestionMapping is exactly {"1010" → "00011"}, which proves the type id and the question ids are both read at the shifted columns.